When a SQL script's line endings do not match the platform's separator, for example Unix \n files analysed where the separator is \r\n, lines are not split. Rules then go unchecked or are misreported. Every line should be checked whatever the line-ending style.

Today processFile splits the file with scanner.useDelimiter(System.getProperty("line.separator")). Suppose a file with \n endings is analysed under a \r\n separator. The whole file probably becomes a single token, so a line-anchored rule like TRUNCATE on its own line does not report per line. The reverse case leaves stray \r characters, though trimming hides that. I'll use the "\\R" delimiter so that \n, \r\n and lone \r all count as breaks whatever the platform. I'll also fix the comment above that call.

The test belongs in MainTest. It sets line.separator to "\r\n" and writes unix.sql with "SELECT 1 FROM dual;\nTRUNCATE TABLE t;\n" in ISO-8859-1. It runs Main.main and restores the property in a finally block. Then it asserts that the summary entry at index 16 reads "Incumplida 1", so the TRUNCATE line is still caught. I should probably check that nothing reads line.separator once per run and caches it, or the property override would not take effect.